The MainActivity Robolectric test builds and sets up the activity but never tears it down. It is left alive after the test while the backend server it talks to is stopped. The test should end the activity's lifecycle cleanly before the server goes away, so nothing from the activity outlives the test.

Right now startsOnTheEvaluationTabAndSwitchesTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. tearDown then just calls server.stop(). The controller is discarded, so the activity never gets destroyed. Its fragments, and probably any pending Retrofit calls, stay attached. Replies are posted to the main looper through the callbackExecutor, so a late reply could reach a live fragment after the server is gone. While I'm in this area, the Retrofit builder sets that callbackExecutor twice, and I'll drop the duplicate.

The fix is to hold the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in tearDown before server.stop(). That order keeps the server up until the activity has gone through its destroy callbacks. I could have called destroy at the end of the test body, but then a failed assertion would skip it. Putting it in the @After method covers that case. One edge case: with only this test in the class, the field is always set. A future test that builds no activity would leave it null, so I'd need a null check then. The test still pins the evaluation tab as the starting fragment.